The video tests assume a fixed remote host when they check the stream link that is handed to the player. The tests should instead run against the local stub server that AppTest provides and check links built from that server's address. That keeps them self-contained and keeps their expectations true.

PTVideoTest clicks a row's thumbnail and reads the PTVideo extra "VIDEOINFO" from the started VideoPlayerActivity intent. It then asserts that StreamLink equals a hard-coded absolute URL on an external videos host. The synced video data probably comes from a stub server that the test harness runs, and the new download test also syncs video 502 "from the stub". So the stream link the app receives is whatever that stub serves. The hard-coded host is not taken from it, and it would tie the test to an address that nothing in the test controls.

The stub picks its base URL at run time, so I build the expected value from server.baseUrl() and add the path /videos/502/sd.mp4. This keeps the check on the SD link of video 502. Swapping the literal for another constant would just move the problem. The stub fixtures probably also need to serve links under their own base URL, and that still needs a look. The test should pin down that the exact SD stream link travels unchanged from the synced data into the player intent.